RepeatEndDateActivity, the screen that picks a repeating meeting's end date and returns it through the "extra_repeat_end_time" result extra, still extends BaseActivity2. Many other screens are moving to BaseActivity. It should move too, so all activities share one base class and get consistent behaviour.

RepeatEndDateActivity currently extends BaseActivity2 and implements View.OnClickListener. Its date-picking logic uses DateTimeUtil, ViewUtil2 and Calendar. This is one of many activities moving off BaseActivity2 in the same sweep. ConfWebcastingActivity, ExpressionManagerActivity, PwdModifyActivity, ContactUsActivity, ViewImageActivity and others all get the same swap. Leaving this screen on the old base would keep two parallel base classes alive. The fix is to change the import and the extends clause. I don't want to rewrite the screen's logic.

The risk is in what BaseActivity2 provides that this class relies on. That includes any overridden lifecycle hooks, title-bar helpers or protected fields. I still need to check that BaseActivity offers the same members with compatible signatures, or the class won't compile or will behave subtly differently. A test should confirm that the screen still opens and returns the chosen end date under "extra_repeat_end_time". It should also confirm that back navigation behaves as before.